Code that decides whether a pull-to-refresh list is at its top goes through an opaque helper in the ptr package whose name says nothing about its purpose. BKRecommendFragment's shouldReload is hard to read and review. It should use the readable pull-to-refresh handler API, and behaviour must not change.

Today shouldReload in BKRecommendFragment returns true when mRecyclerView is null. Otherwise it returns the negation of b_2.a(mRecyclerView). The name b_2.a is unclear. Going by how other callers use it, it is the "can the child still scroll up" check on the pull-to-refresh default handler, so shouldReload means "reload when the list is at its top". I'm switching the import and the call to PtrDefaultHandler.canChildScrollUp and keeping the ternary and the null fallback exactly as they are. I'm not wrapping b_2 in a local helper with a better name, because that would leave the opaque name in place.

This is part of a wider rename. NewsListFragment, HomeNewsFragment, MatchGuessFragment, DkChatListFragment, OddsTrendLotteryFragment and the activities that subclass the handler all move to the same names. I'll compile the whole project to catch any remaining b_2 references. A test should pin down that shouldReload returns true with no view, true for a list at its top, and false for one scrolled down.